The Robolectric tests for the student screens label their Javadoc and inline comments with short codes such as J8, J9, J10, and elsewhere J6, J7, J12, #15 and #33. These codes point to some outside tracking scheme that the code never explains, so a reader learns nothing from them. The comments should describe the scenario in plain words without these labels.

In StudentClassDetailsActivityTest, the class Javadoc begins "J8, J9 and J10:". Two inline comments then tag their steps with "J8:" (the material picture opening in the gallery) and "J10:" (Lina and Omar online until he leaves). The prose after each label already says what the step checks, so the codes add only an unexplained reference that can go stale. I will drop the prefixes and start each sentence with a capital: "Lina opens...", "The class's material...", "Lina, who joined...". No assertion, wait or call changes. This is comment-only, so it needs no new test, and the suite should behave exactly as before.

I could keep the codes and add a legend explaining them, but nothing in the code defines them, and the sentences read fine on their own. The same cleanup has to happen in the sibling tests. StudentLiveClassesScheduleActivityTest loses "J6:" and "J7:". The Nadia discussion test loses "J12 (#15)" and "(#33)", and its line breaks stay where they are. Other test files probably carry similar labels and need a search for the same pattern.